The interface that screens implement to receive API request results is called ResultCallback2. The name tells readers nothing about its purpose and looks like a leftover second version of ResultCallback. It should get a descriptive name across every activity that uses it, including the commission report screen, so the code reads clearly.

Right now CommissionReport implements ResultCallback2 and registers itself as the callback for its own report request through ApiRequestTask. Many other screens do the same: RazorpayQR, VerifyMobile, Registration, FundTransfer and others. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered name is. The interface listens for API responses, so I'm renaming it to ResponseListener in com.fennotro.data. It's a pure rename and the methods stay as they are. The other option is to merge it into ResultCallback, but that interface is still used separately, and its contract probably differs, so merging would change behavior.

Every import and implements clause has to change together, plus the interface file itself. Any parameter types in ApiRequestTask that name the old type probably need updating too, so I still need to search the whole project for leftover references. No runtime behavior changes. A clean build is the main check, and existing report-screen tests should still pass as they are.